The selection mouse listener no longer builds because the block container and the overlay support it talks to have been renamed. Other views, tools and drop handlers are moving to the new names in the same pass, and this listener still calls the old ones. It calls them to get the selected nodes for the context menu, to start, drag, release and click move and resize tools, and to expand a collapsed node on double-click. It needs to use the current API so the project compiles. Right-click menus, dragging, resizing, clicking and double-click expand must behave exactly as they do today.

This listener reacts to AWT mouse events on a flow node. On a right-click over the body it builds an ItemContextMenu from the flow panel's selected nodes. On a press it creates a MoveSelectionTool, or a ResizeTool when a resize handle is under the pointer, and hands that tool to the panel's overlays. It forwards drags, releases and clicks to the same overlays. On a double-click over a collapsed node (collapsed fraction above zero) it asks the blocks container to expand the node. Every one of these goes through getBlocks() or getOverlays() on the FlowPanel. The names used are getSelection, beginTool, drag, release, click and expand.

Those names are going away. Neighbouring code already uses the new vocabulary. ArrowKeyMover and DocumentView read getSelectedNodes from the blocks container, and DocumentView refreshes with refreshAll. MoveSelectionTool iterates getNodes. ChangeType adds nodes with addNode. So the job here is to catch this file up, not to redesign anything. I map getSelection to getSelectedNodes, which DocumentView treats as a collection, so toArray(new ConnectorNode[0]) should still work. I map beginTool to beginOverlay, drag to onDrag, release to onRelease and click to onClick. The arguments stay the same: the source component and the event point.

The one call that is not a plain rename is expand. The replacement is expandNode, which takes a second boolean. I pass false because I want today's plain double-click behaviour and nothing extra. I still need to look at expandNode to confirm what the flag controls, and that false really means the same thing the old single-argument call did. If it turns out to mean something like animating or expanding children, I have to choose the value that matches the old behaviour, not assume it.

I could keep the old names as delegating wrappers on the container and overlay classes. That would leave this file alone, but it would keep two vocabularies alive while everything around it is migrating. Renaming at the call sites is cheap and keeps the listener consistent with ArrowKeyMover, MoveSelectionTool and the rest.

Nothing else in the listener should change. It still casts StyledButton, disarms it and checks isNoFocus. The handling of FlowFlag and the pressed flag stays as is, and so do the checks for AbstractButton, right-button and enabled state, and markDragged and setDragBounds. The order of calls matters. On release, onRelease must still run before the early return for right-clicks and disabled or non-button sources, or an in-progress tool would be left dangling. On click, onClicked still runs before the overlay click.

For tests, I want to pin down that a body press starts a move tool and a handle press starts a resize tool. Subsequent drag and release events should reach the same overlay, and a right-click release should still end the active tool. The context menu should receive exactly the currently selected nodes. A double-click on a collapsed node should expand it, and a double-click on an expanded one should do nothing. Beyond that, the whole project has to compile together, because the other renamed call sites depend on the same container changes.